The media picker's Import button does nothing. The class meant to handle that tap only knows how to open the album drop-down from the header label, and any other tap falls through. So a user can pick images but cannot bring them back to the image-to-PDF screen. Tapping Import should close the picker and hand back the picked images' URIs, in the order they were picked, under the result key that the image-to-PDF screen already reads. Until then, building a PDF from gallery images cannot be finished. The album drop-down must keep working as it does today.

Today `ImportClickListener.onClick` only acts when `which` is 0. In that case it inflates `popup_album_list`, attaches `activity.albumAdapter` to the `albumListRV` RecyclerView, selects an album through the view model when one is tapped, and shows the popup as a drop-down. For `which` 1, the Import button, it returns straight away. The class name and the behaviour do not match. The album logic sits where the import logic belongs, and nothing ever sets a result or finishes the activity.

I'm moving the album popup, unchanged, into its own `AlbumLabelClickListener`, and making `ImportClickListener` handle only `which == 1`. I considered keeping one listener that switches on `which`, since the field already suggests that. Two small classes are clearer, though, and each keeps the same guard style. On Import, I read `getViewModel().selectedMedia.getValue()`, collect each `MediaItem.uri` into an `ArrayList<Uri>`, put it as a parcelable array list extra under "selected_media", call `setResult(RESULT_OK, ...)` and `finish()`. The key is held in a constant so that it matches what `PickerResults.selectedMedia` reads. I rely on the list's order being the pick order. That is probably how the view model keeps it, but it still needs a look.

If the LiveData value is null, I still return RESULT_OK with an empty list instead of crashing. The caller then has to treat an empty list as nothing picked. I also need to check where `MediaPickerActivity` builds these listeners. The album label should get `AlbumLabelClickListener` with `which` 0, and the Import button `ImportClickListener` with `which` 1. Otherwise the drop-down quietly stops working.

A test should pin down several things. With `which` 1, the activity finishes with RESULT_OK. The "selected_media" extra holds the URIs in selection order. A null selection gives an empty list. Any other `which` leaves the activity untouched.